When a child entity's parent is set and the child is not dirty, both the old parent and the new parent have their dirty flag cleared. Pending changes on those headers can then be lost. Reassigning a parent should only ever mark parents dirty, never clear them.

Today setPARENT in MAS_PRODUCT_ET_PROD_ORG works out _isDirty and then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. If this entity ends up not dirty, for example when the same parent is set again, setDirty(false) runs on both parents. That wipes out whatever dirty state they already had from their own edits. The comment speaks of the parent taking this entity's state, but a child has no business declaring a parent clean.

The fix is to call setDirty(true) on each parent only when _isDirty is true, and otherwise leave the parent alone. I won't try restoring the parent's earlier state, since a one-way mark is all that's needed. The null-parent branch and the __PSYNCKEY assignment stay as they are.

The same generated pattern repeats across many entity classes, including ET_CUST_PARTNER_FUNC, ET_DOC_FLOW, ET_ITEMS and ET_SURVEY, and each needs the same edit. Tests should cover two cases. First, a dirty parent stays dirty after a non-dirtying setPARENT. Second, both parents become dirty when the parent actually changes.